Tapping the availability action on a product detail variant depends on its host being a cart banner callback. When the host is not one, the tap fails: the button is already hidden and no availability loads. Availability should load for any host.

In ActionClickListener, the availability branch hides the clicked view with ViewHelpers.setGone, then casts target to MaterialVariantOption and context to BannerCallback before calling loadOrderEntryAvailability. The BannerCallback cast is the problem. Any host that does not implement that cart-banner interface throws a ClassCastException. Because the view is hidden first, the user is left with the button gone and nothing loaded. It also ties product detail to app.cart.banner for no real need.

I could have the hosts implement BannerCallback. Instead I'll pass context through unchanged and drop the import, so the click no longer cares what the host is. That only compiles if the stockStatus parameter of loadOrderEntryAvailability accepts a broader type. That signature, and whatever it does with the value, still need a look, since it may rely on BannerCallback methods internally. A test should click the action with a host that is not a BannerCallback and check that availability is requested with the given label and OrderEntry. It should also check that a BannerCallback host still behaves as before.